Number formatting is split across two utility classes: quantities go through NumberFormatter, other data helpers live in DataUtils. We want one formatting utility used everywhere, so quantity display stays consistent and there is a single place to maintain, without changing what users see.

In this adapter the bind code shows the product's quantity with NumberFormatter.format(quantity, 1). It only runs when getProductFull().getQuantity() is not null, and otherwise tvQty keeps the text it already had. The same call appears in many holders and adapters. Across them it comes in several forms: format, formatDecimal, and the amount/currency helpers in ClientOrderHolder. The consolidated helper on DataUtils is formatNumber(value, 1). I switch the import and the call here and keep the null guard exactly as it is. Fixing the stale-text case is a separate concern and not part of this move.

I could keep NumberFormatter as a thin wrapper. But leaving two entry points is what caused the drift, so every call site moves together. That includes files other than this one, and whether NumberFormatter can then be deleted still needs a check. A test should confirm that formatNumber with one decimal produces the same strings NumberFormatter.format did for typical quantities, including whole numbers.